Logging in the Tips app goes through several different helper classes depending on which screen or widget you look at. Some classes use one utility, others use a separately named logger. The list view that handles pull-to-refresh and load-more is one of the holdouts still on the older helper. This makes it hard to control log output in one place and keeps the project tied to helpers we want to retire. The list view should log through the same consolidated logging utility as the rest of the app, with the same tags, levels and messages it has now.

The list view imports the older `LogUtils` helper and calls it for every diagnostic line. It uses `d` in `notifyLoadMore`, in the header-visibility branch that prints the header's bottom, top and heights, in the delayed refresh-complete runnable, in `syncFakedHeader`, `startAutoRefresh` and `onLoadMoreComplete`. It uses `v` once in the rebound scale computation. Elsewhere the app is being moved onto `LogUtils2`. The search activity, subject list activity, like-toolbar controller and hottest-subject fragment all switch their calls, some from `LogUtils` and some from a class named `Logger`. This widget has to follow, or it keeps the old helper alive.

The fix is mechanical. I swap the import for `LogUtils2` and repoint each call site, keeping the method name, tag and message exactly as they are. Some calls pass the `TAG` constant and others pass the literal "TipsListView". I leave that mix alone because unifying tags is a separate concern, and changing them could break anyone filtering logcat by the existing strings. Message text, including its odd spacing and the `statusHeight:` suffix concatenated with 0, also stays unchanged.

I could leave `LogUtils` in place as a thin wrapper that forwards to the new class, and that would spare me touching call sites. But that keeps two names for one thing, and the other files in this migration edit their call sites directly, so doing the same here keeps things consistent. A wildcard import or a local alias would hide which helper is in use, and that is the opposite of what this cleanup is for.

What I need to confirm is that `LogUtils2` exposes static `d(String, String)` and `v(String, String)`. Other files in the migration call `e` with a throwable and `log`, so the class probably carries the full surface, but I still need to look. It also needs a look whether its verbose level is gated the same way the old helper's was. The `v` call in the rebound scale path runs on every frame while the header is dragged or rebounding. If the new helper logs verbose lines unconditionally in release builds, that would be a real change in output and possibly in cost. Likewise, the `d` call in the header-visibility branch fires whenever the header's bottom is above 0, so it is just as chatty.

Beyond this file, any remaining references to the old helper in the project need to be found before it can be removed. I should not delete it as part of this step unless a search shows nothing else uses it. The sibling changes also move support-library imports to androidx and rename an intent-extra helper. Those do not touch this widget, and from what I can tell it has no support-library imports, but I should check that nothing else it depends on changes signature.

For verification, the main thing to pin down is that the widget compiles with no import of the old helper. Beyond that, a refresh, an auto-refresh and a load-more cycle should produce log lines with the same tags, levels and text as before. A simple check is to run those flows and compare logcat output filtered by "TipsListView" before and after. That confirms the messages are identical and that verbose lines appear only where they appeared previously.